The local music adapter is hard to read. Its duration formatter uses single letters like h, x and y for total minutes, total hours and whole days, so the comments have to explain which is which. The bindItem override names its parameters baseViewHolder and i. The code should be readable on its own: names should say what each value holds, and comments should only explain behaviour the code cannot show. The displayed output must stay exactly the same, for example 3725 seconds showing "01:02:05" and 90061 seconds showing "01天01:01:01".

In LocalMusicAdapter, formatDuration has branches for under an hour, under a day, and a day or more. The last two branches compute time / 60 into a variable called h, then h / 60 into x. The last branch also computes x / 24 into y. So h is really total minutes, x is total hours and y is whole days. The comments exist mostly to say so. bindItem takes a BaseViewHolder named baseViewHolder and an int named i, and uses them for musicList.get, the setText calls, getTextView and setItemClickListener.

I'll rename h, x and y to minutes, hours and days. That lets me cut the comments down to what the code cannot show: the example output, and the fact that only the hours left over after whole days are printed. In bindItem I'll rename the parameters to holder and position, matching the position naming in the related TabPagerAdapter cleanup. I'm not pulling the shared minutes and hours arithmetic into a helper. Each branch is three or four short statements, and keeping them separate keeps the change to names only. That is the point of this work.

The arithmetic must stay exactly the same. Every division, modulo and twoDigits call keeps its operands and order. The only change is the names, so 3725 still gives "01:02:05" and 90061 still gives "01天01:01:01". The under-an-hour branch, the fallback "--" and the millisecond-to-second division in bindItem stay untouched. The try/catch around bindItem, the MLog debug line and the drawable selection also stay as they are. bindItem is an @Override of BaseRecyclerAdapter, so renaming its parameters changes nothing for callers. The method name and types must stay the same so it still overrides.

In the related BaseViewHolder change, setBackgroundResource2 becomes setBackgroundResource. This adapter calls only setText, getTextView and setItemClickListener, so that rename does not touch it. Callers elsewhere still need a check. Tests should pin formatDuration at the branch edges: a value just below 60 * 60, exactly 60 * 60, just below 60 * 60 * 24, and exactly 60 * 60 * 24. They should also include the two documented examples, 3725 and 90061, and a millisecond duration like 65400 passed through bindItem's division to give "01:05".